Visibility calls in ToolbarHelper and other UI classes pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which state each number means. They should name the Android visibility states so the show/hide logic can be read at a glance.

In ToolbarHelper, when the secondary label is non-empty, the code sets hasAction, shows actionView by calling setVisibility(0), and sets the text. In the else branch it calls setVisibility(8), clears the click listener and resets hasAction. The literals map to View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that readers must decode the numbers, and elsewhere comments exist just to explain what 8 or 0 means. Replacing them with the View constants keeps the exact same values and makes the intent obvious.

The same magic numbers appear across several classes: action buttons, preset views, auto-enhance views using 4 for INVISIBLE, the animation listener and the video controls. So I sweep them together. Where a file lacks the android.view.View import, as VideoControlsPresenter does, I add it. I leave sendAccessibilityEvent(8) alone, because that 8 is an accessibility event type, not a visibility state. Since the values are identical, behaviour doesn't change. Existing tests on action-button visibility should still pass unchanged.